When a signed-in user types a prompt on the home screen and sends it, the app should ask where to build. The user should be able to add a new website address on one of their sites and have the draft built there. Today the address picked is not used: the build always goes to the site's own address. Users need their content on the address they chose.

AppNavHost takes only the MainActivity and finds its own container by casting activity.application to BwApp. MainContent calls it directly. The build-target flow works around it but drops the chosen address. AgentSelectLambda only stores the host in text. AgentSubmitLambda calls tryBuildFromSite(site, null). CapturingLambda's kind 3 expects a Site when the sheet has only a site id to load websites for. So I am reworking that flow around CreateScreenKt.SiteSheet. The select lambda will clear the message and build on the site with the host given. Kind 3 will take the id as a Long. The submit lambda goes away.

For this file, I want the home screen layer to own the container. MainContent will call HomeScreenKt.HomeScreen with the BwApp container. HomeScreen opens a restart group and hands the container, typed as AnalyticsTracker, down to AppNavHost. Its restart lambda, ActionLambda, re-runs it with the same container. The type name is unclear for what is really the app container, but it is what the callers carry. So AppNavHost gains a container parameter, and I drop the cast from the application. Receiving it this way means the view model factories and SiteRepository probably see one container from a single source. I should check that nothing else still calls the one-argument AppNavHost. The test needs to pin down the whole journey on a signed-in user's active site. It types a prompt and sends it through the "Kirim ke AI" control, waits for "Website baru", and enters a new address. After tapping "Buat & mulai bangun", it asserts that the site gains a website at that host with content.